Opening a floor layout crashes when a shop table has an image record whose data is missing or not a readable image. Such a table should just be drawn as if it had no image, so one bad image can't take down the whole floor view.

Right now the table button looks up the table's ImageResource by global id. When that record exists, it hands the byte array straight to AppUtil.getFloorImage and assumes a BitmapDrawable comes back. getFloorImage decodes the bytes and then reads bitmap.getWidth() without checking the result. If the bytes are null or can't be decoded, the decode probably yields null, and the layout code dereferences it. So the real failure condition is "no usable bitmap", not "no image record".

I'll make getFloorImage return null when the bytes are missing or the decode fails, and note that in its Javadoc. The layout then decides on the resized drawable instead of the record. A null record or a null drawable both skip the image-sized LayoutParams and probably fall through to the existing no-image handling. I'd rather not guard only in this caller, because other callers of getFloorImage would keep the crash. Tests should cover null bytes, garbage bytes, and a valid 100x80 image. The first two should give a null drawable. The valid image should still scale by density.